List construction and collection helpers across the app go through local helper classes, CollectionUtils and ListFactory, that copy what the Kotlin standard library already provides. They should call the standard library directly, so the project keeps one well-known implementation instead of several parallel copies that can drift apart.

In DispatchTask, two places build single-element lists through CollectionUtils.listOf. One is when a found place replaces the pending places before the AwaitingRouteToPlace dialog state is set. The other is the word split, which falls back to a list holding the whole text when the matcher finds nothing. Other classes use the same helper for varargs lists, and one class uses ListFactory.listOf. I switch these calls to kotlin.collections.CollectionsKt.listOf and add that import. Kotlin's single-argument listOf returns an immutable singleton list. I should check that no code later mutates foundPlaces or words, in case the local helper returned something mutable.

Some call sites need more than a rename. collectionSizeOrDefault has no implicit default in CollectionsKt, so I pass 10 explicitly. throwIndexOverflow maps over directly. After that I should check whether CollectionUtils and ListFactory have any callers left, and delete them if not. A test should pin down that a found place yields exactly one entry in foundPlaces, and that text with no match produces one word equal to the input.